In VideoChatActivity, the static setter for the channel name that the callee has hung up on is called `setHadBeHangUpChannelName2`. The stray "2" doesn't match its log message or its sibling setters, which makes it confusing to find and call. It should carry the plain name.

The static setter stores the channel into `hadBeHangUpChannelName` and logs under `TAG` with message text starting "setHadBeHangUpChannelName()". Its declared name ends in an unexplained "2". That breaks the pattern of its neighbour `setToBeHangUpChannelName`, and anyone searching the log text won't land on the method. In this file the only caller is the callee's refuse path, where the channel being rejected gets saved before the refuse/celluarcancel behaviour is recorded. I'm renaming the method rather than adding a correctly named wrapper, because a wrapper would leave two entry points for the same state.

The body stays the same, so behaviour doesn't change. Before renaming, I still need to check that no method named `setHadBeHangUpChannelName` already exists in the class, or the rename would clash. I also need to search the rest of the project for any other calls to the old name, since it is public static. Any of those would fail to compile and must be updated together. No new test is needed beyond confirming the build and that refusing a call still records the channel name.